Requests queued while waiting for a connection are handled inconsistently. A request can be sent on a connection and also reported as failed with "等待连接超时" when its wait timer fires at the same moment. If the same request is sent again, a timer left over from an earlier send can fail the new attempt too early. The reported pending time is close to zero instead of the real time spent in the queue, and the retry count is overwritten with a timestamp. Each queued request should end up either sent or failed, never both. Its pending time should measure the actual wait.
</reasoning_effort>

Today `sendTask` posts a delayed runnable that calls `onConnectError(task)` after `TASK_WAIT_TIMEOUT`, then adds the task to `pendingTasks` and flushes. In `flushTasks`, each pending task gets `setRetryCount(System.currentTimeMillis())` on every pass. If a connection is available, `setPendingTime(now - getRetryCount())` runs, the task goes to `doServiceWithTaskAsync`, and only then is it removed from the list. `onConnectError` checks `pendingTasks.contains(task)` and then removes and fails it.

This has several faults. The pending time is measured from a timestamp taken a moment earlier in the same loop, so it is about zero. Storing a time in the retry count field also wipes out whatever retry count the task held. The hand-off and the timeout both decide separately. The flush can send the task while the timer thread passes the `contains` check before the flush removes it, so the task is both sent and failed with CONNECTION_FAIL. The timer is also not tied to any one send. If a task is re-sent, the runnable from the earlier send still calls `onConnectError`, and it can fail the new attempt long before that attempt's own timeout.

I will make removal from `pendingTasks` the single decision point. `CopyOnWriteArrayList.remove` returns whether this caller removed the element. The flush sends only if its own `remove` returns true, and `onConnectError` fails only if its `remove` returns true. Whichever side wins, the other does nothing. I prefer this to locking around the loop, because the list was picked so that the flush can iterate a snapshot while other threads add. For timing I will keep a `ConcurrentHashMap` from task to its enqueue time, set just before the task is added to the list. The winner of the removal clears that entry. This stops the misuse of the retry count field entirely. For stale timers, each send puts a fresh token object in a second map, and the runnable acts only if `waitTimers.remove(task, waitTimer)` succeeds. A token from an older send no longer matches, so that timer does nothing.

Some edge cases need care. Because the enqueue time is stored before the add, a successful `pendingTasks.remove` in the flush should always find a stored time, so unboxing the result of `pendingSince.remove` should not throw. After a normal send, the token stays in `waitTimers` until its timer fires and removes it. By then the task is no longer pending, so nothing fails, and the entry lasts at most one timeout. The maps use the task as a key, so identity or `equals` on `RequestTask` matters. I should check whether it overrides `equals` in a way that could mix up two tasks. Other code that read `getRetryCount()` as a timestamp probably needs a look too.

Tests should pin four things. When flush and timeout race, each task is sent or failed, exactly once. A re-sent task is not failed by the previous send's timer. The pending time is roughly the real time between enqueue and hand-off. The retry count is left unchanged by flushing.